The delivery address screen still registers its dependencies through our own module builder and bean definition classes, while the app's other feature modules (showcase, map, rewards and more) move to Koin. Until this module moves too, its factories for validators, the two view binders, the reducers, the address sources and AddressSearchViewModel cannot load into the shared Koin container, so the screen cannot resolve them. The module should register the same nine factories with the same types and qualifiers, in the root scope, so every existing lookup keeps working after the switch.

Right now `invoke` casts its argument to our `ModuleBuilder`. For each of nine factories it asks the builder for `BeanOptions` through `createOptions(false)` and reads the scope from `module.scope`. It builds a `BeanDefinition` with `BeanKind.Factory` and hands it to `androidx.navigation.fragment.b_2.t` together with `module.definitions`. The helper's name is unclear, but it is the registration call. After the last definition, `ItemDefaults.applyDefaults` runs on the view model definition only. The whole builder layer is ours, and the rest of the app is moving to Koin. This lambda will therefore receive a Koin `Module`, and the cast to `ModuleBuilder` would fail.

The fix is a mechanical translation of each definition into Koin's types. The receiver becomes `org.koin.core.module.Module`. Qualifiers become `org.koin.core.qualifier.Qualifier`. The kind becomes `Kind.Factory`. Koin's `BeanDefinition` takes a list of secondary types rather than an options object, so I pass `CollectionsKt.emptyList()` because none of these beans are bound to extra interfaces. A Koin module has no per-builder scope field. Each definition's scope qualifier therefore comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, which matches top-level `factory {}` declarations. Registration still goes through `b_2.t`, but it now receives the module itself instead of its definitions collection. That helper probably has to change in step to accept a `Module`, and I need to check that. The reducer types also move from `app.state` to the `reducer` package, which matches the imports the rewards module already uses.

I could write this in Koin's DSL style with `factory<T>(qualifier) { ... }`. The sibling modules being converted alongside this one (showcase, map, rewards) all keep the explicit `BeanDefinition` construction with the root scope qualifier and empty secondary types. Staying with that form keeps the modules uniform, keeps each change one-to-one and easy to review, and leaves the existing factory singletons such as `InitialStateFactory.instance` untouched.

The `ItemDefaults.applyDefaults(beanDefinition9)` call works on our old definition type and has no Koin equivalent here, so I drop it. Its comment says it only touched the view model definition, and only after registration. I still need to check that `AddressSearchViewModel` does not depend on whatever that call set, probably by reviewing `ItemDefaults` itself before I remove the import.

Qualifiers need the most care. `BaseBindingView` is registered twice, under `editViewBinderQualifier` and `stateViewBinderQualifier`. Koin's registration would clash if those two collapsed into the same key. `ViewStateReducer` and `NavigationReducer` are keyed by `editViewStateReducerQualifier` and `editNavigationReducerQualifier`. All of these are read from `DeliveryAddressModuleList`, and their declared types there must become Koin `Qualifier` values, which probably means changing that class as well. The other five definitions keep a null qualifier, so they stay resolvable by type alone. `Intrinsics.checkNotNullParameter` still runs first, so a null receiver throws before anything is created, and the method still returns `Unit.INSTANCE`.

A test should load this module into a Koin application and check several things. Each unqualified type should resolve. Both `BaseBindingView` binders should resolve, each under its own qualifier, and they should be different objects. Both reducers should resolve under their qualifiers. A lookup without a qualifier should fail for the qualified types. Resolving the same type twice should return new instances, which confirms `Kind.Factory`. Every definition's scope qualifier should equal the root scope qualifier.